The HttpClient constructor sets its read, write and connect timeouts as bare literals, even though the class publishes timeout constants such as readTimeout. Editing a constant therefore does not change the client. The constants should be the single source of the timeout values the client actually uses.

Right now the constructor passes 5L, in seconds, to each of readTimeout, writeTimeout and connectTimeout on the OkHttpClient.Builder. Separately, the class declares public static final int readTimeout = 5, and probably matching writeTimeout and connectTimeout constants. Nothing ties the two together, so the constants only document the values. I'll pass each constant to its builder call and keep the seconds unit. The int widens to the long parameter without a cast. This fits the other cleanups in the project that replace magic numbers with named values, like Calendar.DAY_OF_MONTH and ConnectivityManager.TYPE_WIFI.

The one real risk is a silent change in behaviour. readTimeout is 5, which matches today's literal. I still need to check that writeTimeout and connectTimeout are also 5. If either differs, this change alters a live timeout rather than just restating it. The network interceptor stays as it is. A test should build an HttpClient and assert that the client's read, write and connect timeouts in milliseconds each equal the matching constant times 1000. That may require reaching the client field.